Dismissing a suggested app update does not stick: the same update comes back right away, even after the user dismisses it for good. A dismissed version should stay hidden for about a week, or for good after a permanent dismissal, while a newer version always shows. The Android suggested-update repository also needs to match the shared repository contract that the What's New code now depends on, so both features build and behave the same way.

Today `AndroidSuggestedUpdateRepository` checks for a "new version" by comparing `suggestedUpdate.description` against the stored version string. A description will almost never equal a version number, so that branch is nearly always true. As a result, every fetch is treated as a new version, and the dismissal timer and the permanent flag are both ignored. The fix is to compare `suggestedUpdate.version`. The rest of `shouldDisplayUpdate` already encodes the intended rules: show when nothing is stored, show when the version differs, and otherwise show only when a timer exists and either `ONE_WEEK_DAYS` have passed or `overrideConstraints` is set. A permanent dismissal stores a null timer, so it stays hidden even when override is on. That follows from the condition as written.

The class also has to implement the `SuggestedUpdateRepository` interface from the `repository` package, which the What's New repository now imports. That means renaming `dismissVersion` to `dismissSuggestedUpdate` and `getSuggestedUpdate` to `fetchSuggestedUpdate`, keeping the same signatures. The storage call passes the timer as a named argument, so it must use `date`. I still need to confirm that `SuggestedUpdateStore.saveSuggestion` names its parameter that way.

For the flow, I am dropping `asResourceFlow` plus `mapResourceFlow` in favour of a plain `map` followed by `toResourceFlow`, the same helper the formation timeline repository now uses. Running `checkCachedUpdate` before wrapping probably means a failure inside it is reported as an error resource, not thrown past the wrapper. I should check that `toResourceFlow` behaves this way.

Tests should pin down four cases:
- A temporary dismissal hides the same version until a week has passed.
- `overrideConstraints` brings back a temporarily dismissed version.
- A permanent dismissal hides that version even with override.
- A different version always shows, and the description plays no part.